LoyaltyFragment inflates its layout and looks up its compose view using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The fragment should refer to its resources symbolically.

Right now onCreateView passes the literal 2131558658 to inflater.inflate and 2131362847 to ViewFinder.findChildViewById. It uses that same literal again in getResourceName for the error message when the compose view is missing. These numbers only hold for one particular build of the resource table. Any added or reordered resource can make them point at the wrong layout or view, with no compile error. I want to use the generated R class, so I import com.dorravex.android.R and switch to R.layout.loyalty and R.id.composeView. That way the compiler checks the references and a reader can see their intent. I keep the null check and the NullPointerException text as they are, since getResourceName still resolves the name at runtime.

I should confirm that the layout and the view really carry those resource names and that the R package is correct. Other places in the project that hard-code IDs probably need the same treatment. A test should inflate the fragment and check that the binding wraps a ConstraintLayout root holding a ComposeView.